The refit screen tests only check that the calculator entrance and the transparent refit page start without finishing and put something in their content view. That would pass on a blank or broken screen. The calculator's parts list, style list and parts search screens have no tests at all. I want tests that confirm each of these screens shows the data it is served and is readable at a normal phone size. For the transparent page, the test should confirm that it stays hidden and loads nothing until its local package exists. Without this, layout or data-binding regressions on these screens go unnoticed.

Right now `calculatorEntranceOpens` and `transparentRefitPageOpensWithItsConfig` each build their activity from the intent the host starts. Then they only assert that the activity is not finishing and that `android.R.id.content` has at least one child. Any inflated layout meets that, including one with nothing visible, wrong text, or a view clipped off screen. The three calculator part screens, `CalculatePartsListActivity`, `CalculatePartsStyleListActivity` and `CalculatePartsSearchActivity`, are not exercised at all. So the checks are too weak for what they claim, and the coverage has gaps.

For the entrance, I want to assert that a real label is in the window. I'll use the `shownText` plus `assertInWindow` helpers the file already uses, with "齿圈计算器" as the label, and then run `ReadableScreen.assertReadable`. That needs a real layout pass, so these tests take `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp` qualifier. Sizes are then deterministic and "in window" means something. The helper probably waits for content, which is why these tests declare `InterruptedException`.

The transparent refit page is a different case. It waits for a downloaded editor package, and in a test that package won't exist. Asserting visible text would be wrong. The behaviour worth pinning is the waiting state. `parentLayout` is `INVISIBLE`, `R.id.progressBar` is `VISIBLE`, and the web view's shadow reports no last loaded URL. There is nothing textual to read, so I'll use `ReadableScreen.assertReadableWithoutText` with a description of why. I rename both tests so the names say what is asserted. I should check that `parentLayout` and `getWebView()` can be reached from the test package; if not, they need widening.

The three calculator screens need served data. I'll extend the MockWebServer dispatcher. Paths starting with `/carport/modify/parts/pageBacthPartModel` or `/carport/modify/parts/search` return two models, "Road grip 120/70-12" and "Rain tour 130/60-13". `/carport/modify/parts/material/list` returns two styles. Field names like `faltTatio` and `pageBacthPartModel` look odd, but they have to match what the beans and endpoints expect, so I keep them exactly. These branches sit before the calculator material-info branch. Since they match on prefix, I have to make sure none of these new prefixes also matches an existing route by accident.

Each new test starts its screen through its companion `start` helper from a plain `FragmentActivity` host. It picks up the next started intent and builds the activity from it, so the extras go through the real launch path. The list test asserts the second model, "Rain tour 130/60-13". The style test asserts "Road grip 120/70-12 reinforced". Asserting a later row shows the whole list was bound, not just the first item. The search screen probably does not query until the user submits. So the test types "grip" into `R.id.etSearch`, clicks `R.id.tvSearch`, and then expects "Road grip 120/70-12". One catch: the search mock returns both models whatever the keyword is. That means the test pins that results get displayed, not that they get filtered. I accept that, since filtering is server-side.

Each test other than the transparent page's ends with `assertReadable`, which catches clipped or overlapping text at the fixed size. The imports for the three calculate activities go at the top. If `View`, `TextView`, `assertNull`, `assertEquals`, `GraphicsMode` and `Config` are not imported yet, they need adding. `assertFalse`/`assertTrue` and `ViewGroup` may no longer be used. I'll check before removing them.